Transaction MAC file settings for DESFire EV2 do not keep their own values. When two of these settings objects exist, the key number, key version and key bytes of the most recently constructed one overwrite those of every earlier one. Serialising an older object then gives the newer object's values. This produces wrong file-creation payloads whenever several transaction MAC configurations are built, and the bug only shows up in that case, which makes it hard to trace. Each settings object should carry its own key number, key version and key, and serialisation should reflect the object passed in.

In Ev2TransactionMacFileSettings, tmKeyNumber, tmKeyVersion and tmKey are declared static. Both constructors assign them through the class name, so every construction overwrites the same shared slots. The static toByteArray(FileSettings fs) reads those shared slots for the key number, key and key version, not fs's own values. The bytes appended after FileSettings.toByteArray(fs) are therefore whatever the last constructor wrote. This is the cause: the state is per-class when it should be per-instance.

The fix is to make the three fields instance fields and to set them through this in both constructors. toByteArray stays static, because callers probably use it as a static helper in the same way as FileSettings.toByteArray, so I keep its signature. It now casts fs to Ev2TransactionMacFileSettings and reads that object's fields. I could have added an instance serialiser instead, but changing the call pattern would reach into other code, which still needs a look. The cast means that passing a FileSettings of another type now throws ClassCastException where it used to silently use stale static data. I consider that acceptable and more honest. The short constructor sets tmKey to an empty array, so its output has no key bytes, as its doc comment says. In the key-taking constructor the null check comes after assignment and throws a UsageException either way, so the ordering does not matter for the object's state. I need to check whether other code reads these fields statically, because such references would no longer compile.

A test should build two instances with different key numbers, versions and keys, serialise the first after creating the second, and assert that its trailing bytes are its own key number, key, and key version. It should also confirm that the keyless constructor adds only the key number and version bytes.